The Realm query accessors in RealmQueriesKt have inconsistent names. Some are called getUserProfile, some tickerQuery or transactionQuery, and others queryTickersHistory. The Java callers, including the updating-ticker repository, should use one uniform noun-style naming, such as userProfile, tickers and transactions, so the query helpers are predictable to find and call.

UpdatingTickerRepo reaches the user profile through RealmQueriesKt.getUserProfile(realm) in two places. queryTickerEntities returns the profile's getUpdating() list. readTickers filters that same list where syncDatetime is less than now minus TimeoutConfig's timeout plus 2000, so tickers refresh slightly early. RealmQueriesKt is being renamed to plain nouns (tickers, transactions, tickerHistory, currencyPairHistory, portfolios). Under that scheme the profile accessor becomes userProfile, so both calls here need the new name. The query and the threshold stay exactly as they are.

I could leave old aliases on RealmQueriesKt instead. That would keep two names per query, which is the inconsistency I'm removing. So every Java caller switches to the new names. The Kotlin callers that want typed RealmQuery results get small typed wrapper files that cast the untyped results.

I still need to look for any remaining uses of getUserProfile elsewhere. A test should confirm readTickers still returns only entries older than the timeout minus 2000 ms.